In the card scan overlay class, several private fields are named for things they are not. The field holding the manual entry button is called instructionText, the glare message switcher is called cardFlipper, and the card animation controller is called glareController. Anyone reading onGlareChanged, the flip animation timing or the manual entry code has to work out what each one really is. I want these fields, and the local switcher view variable, named for what they hold. Nothing visible to users or callers should change.

The class keeps three view-related fields whose names do not match their types or uses. instructionText is a TextView found by Ids.manualEntryButton. It is given the manual entry message, gets a click listener in showManualEntry, is hidden in hideManualEntry, and is slid in with an OvershootInterpolator in showManualEntryButton. It is the manual entry button, not instruction text. cardFlipper is a GlareMessageSwitcher built from the view at Ids.glareSwitcher, and onGlareChanged shows or hides it. glareController is a CardAnimationController built from Ids.cardAnimation, and its getDuration sets the delay before the view goes back to SCANNING after FLIP_ANIMATION. The glare and flip names are swapped between these two fields, which makes the flip-animation path and the glare path easy to confuse.

The fix is a rename with no change in behaviour. instructionText becomes manualEntryButton, matching the id it is looked up by. cardFlipper becomes glareMessageSwitcher, matching its type. glareController becomes cardAnimationController, matching its type and the Ids.cardAnimation view. In createLayout the local ViewSwitcher cardFlipperSwitcher becomes glareSwitcher, matching Ids.glareSwitcher. I considered renaming only the two swapped fields, but instructionText misleads just as much, so all of them go in one pass. I am keeping the field types, access levels and declaration order as they are. I am not touching overlayStyle, messageSwitcher, scanLineController or viewfinder, because their names already fit.

All of these fields are private and the local variable lives in one method, so every reference is inside this class. I need to update every use. That covers onGlareChanged, the delay lookup in the FLIP_ANIMATION branch, hideManualEntry, showManualEntry including the guard inside its wrapping click listener, the setup in createLayout, the deferred Runnable that reattaches manualEntryClickListener when manualEntryVisible is true, and showManualEntryButton. A missed reference fails to compile, so the compiler will catch any gaps. I should still search the project for the old names in strings, in case something like a reflection-based test or a ProGuard keep rule refers to them. That seems unlikely for private fields, but it is worth a quick check.

The edge cases are the same as before, since the logic does not change. showManualEntry still returns early if the button is already visible. The wrapped listener still passes clicks through only when the glare message is not showing. The createLayout Runnable still restores the stored listener before showing the button again. The FLIP_ANIMATION delay still comes from the animation controller's duration. I will leave the odd spacing in the onClick parameter alone so the change stays limited to names.

Nothing outside this class needs to change. The OverlayController methods it implements keep their signatures, and the names the rest of the code sees, such as showManualEntry, hideManualEntry and onGlareChanged, stay the same.

For testing, the existing behaviour is what matters. A test should confirm that the manual entry button stays hidden until showManualEntry is called and then becomes visible. A second call should not replace its listener. A click while the glare message is showing should not reach the caller's listener. A glare change with manual entry allowed should show the glare message, and any other case should hide it. After the flip animation, the view should return to scanning once the animation controller's duration has passed. If these tests pass unchanged after the rename, the refactor is confirmed to be purely cosmetic.